Across the candidate-window and config protobuf classes, every nested Builder has a public constructor that takes an int it never uses and just calls the private no-arg constructor. These are commented as being "used by dynamicMethod". They widen each Builder's public surface, so any caller can create a builder while bypassing the intended newBuilder() entry points. Remove this public backdoor and keep builder construction behind the existing private constructors. Builder creation through the message classes, and all serialization behaviour, must stay exactly as it is today.

Every message class in this file has a nested static final Builder with a private no-arg constructor that passes a default instance to GeneratedMessageLite.Builder. It also has a public Builder(int) overload that ignores its argument and delegates to this(). The only callers I can find are the dynamicMethod switches in the enclosing message classes. Some of those switches use numeric cases and some use MethodToInvoke constants. In both forms, case 4 / NEW_BUILDER does "return new Builder(0)". The comments on the overloads say the same thing: they exist for dynamicMethod. The pattern applies to Candidate, CandidateWindow, CandidateList, CandidateWord, InformationList, Information, Span, RichText, TextStyle and Annotation, and it recurs in the config file for InformationListConfig, CharacterFormRule, Config and GeneralConfig.

The dummy parameter isn't needed. dynamicMethod is an instance method of the outer message class, and a nested class's private members are accessible from its enclosing class in Java. So the outer class can call the private Builder() directly. The int overload only adds a public constructor that anyone can call, and that undercuts the private constructor. The change is to delete each public Builder(int) and switch each NEW_BUILDER / case 4 branch to new Builder(). The result is identical, because the overload only ever called this().

I considered keeping the overload and making it private. That still leaves a meaningless parameter and a second construction path to maintain, so deleting it is cleaner. I also considered making the no-arg constructor package-private, which I rejected: it would widen access, and nested-class access already covers the call site. Each deletion has to be checked against its dynamicMethod switch. A missed overload that is still referenced breaks compilation, so the compiler will flag any call site I miss. The config messages follow the same scheme and change together, so the codebase stays consistent.

Edge cases. Some Builders, such as CandidateList's and InformationList's, have a no-arg constructor that calls super(DEFAULT_INSTANCE). I need to confirm that constructor is private or at least reachable before routing through it. The same goes for CandidateWord's Builder, whose private no-arg constructor sits outside the lines I am editing. Nothing else in the project should construct Builder(int), though I still need to grep the whole project, including tests and any reflection-based code, for "new Builder(" with an argument. Reflection looking up a public int constructor would fail silently at runtime instead of at compile time. That seems unlikely, but it needs a look.

Runtime behaviour of the GeneratedMessageLite machinery is unaffected. toBuilder and newBuilder reach the builder through dynamicMethod's NEW_BUILDER branch, which now calls the same constructor body it did before. The BUILD_MESSAGE_INFO tables, the default instances and the other switch cases don't change.

For tests, I want each message's newBuilder() and toBuilder() to still return a working builder. A round trip should build a message with a few fields set, serialize it, parse it back and compare. That covers the Candidate/CandidateWindow pair, RichText with Span and TextStyle, and Config. A reflective check that no Builder class declares a public constructor would pin down that the public entry point does not come back.